HistoryService has several small methods that take a few lines to say something simple. In the methods that return column definitions for a device, the code stores the IO phase and the protocol object in locals that are read only once. The EMD data methods, selectEmdData, selectEmdids and deleteEmdData, each create a DAO in a local that is used once. This adds noise for whoever maintains the service. The goal is to make these methods more compact and easier to read. Behaviour, signatures and exception handling must stay exactly the same.

The two column-lookup methods currently load the DeviceBean through a new DeviceDao and selectDeviceByNo(pid). When the device is not null, each one puts getIOphase(device) into a String io. It then passes io to getPhaseProtocol together with the port name and ptid, and keeps the result in an IProtocol local. One method then calls getHistoryMonitorColumns and the other calls getHistoryColumns. Neither method uses the io or protocol local again. The three EMD methods work the same way: each one assigns a new EmdManagerDao to dao and then makes one call on it.

My plan is to fold these into expressions. For the column methods, I chain getPhaseProtocol(...) straight into the column getter and pass getIOphase(device) as the argument. For the EMD methods, I return new EmdManagerDao().selectEmdData(...), new EmdManagerDao().selectEmdIds() and new EmdManagerDao().deleteEmdData(...) directly. The order in which things are evaluated changes only in that getIOphase(device) now runs after the port name and ptid are read rather than before them. The phase is still worked out before the protocol lookup, and the null check on the device stays in place. If getPhaseProtocol returns null, the chained call still throws inside the same try block, so the existing catch with printStackTrace still handles it just as the call on the protocol local did before. Once this is done, the IProtocol type may no longer be used in this file. I still need to check the rest of the class before I remove any import, because another method may depend on it.

These changes only reshape the code, so no new test logic is needed. The existing tests should still show that the column arrays match the device's phase protocol. They should also show that an unknown pid leaves columns at its initial value, and that the EMD select, id-list and delete calls return what the DAO returns.